Building a MiscHelper should also set up the shared helpers from the algorithms2, algorithms and samples packages. Today it only builds its usual DataUtils, MixedUtils and DateStringUtil helpers, so those other helpers are not warmed up when MiscHelper is.

Right now the setup block in MiscHelper calls new DataUtils(), new MixedUtils() and new DateStringUtil() by simple name. Those names resolve to whatever the file's current imports or its own package supply. I want them to point at the algorithms2 versions. So I will add single-type imports for them, plus DateStringUtils from algorithms2 and MiscUtils from app.util40. I will not rename the calls. A single-type import takes precedence over a same-package class, so the existing calls will quietly switch targets.

For ConfigReader, DedupeHelper and AlgorithmSamples I will use fully qualified names. ConfigReader and DedupeHelper probably exist in several packages, and importing them could clash with other imports. Before finishing I need to check the rest of the imports in this file. Two single-type imports of the same simple name, such as an existing MiscUtils or DataUtils, would not compile. A test should construct MiscHelper and confirm the new constructors run without throwing.